Viewers on a room's blacklist can still get into that room. Whether they open it from the follow tab, the recommended tab's head list, or the chat/game list, they should be refused with the toast "您已经被该房间列入黑名单了!" and stay out. The test data now puts Yu on room 1001's blacklist, so any existing test that lets Yu enter 1001 has to stop depending on that.

The live room test `aSecondUserEnteringIsToldOnTheChatLineAndCounted` currently enters Yu (uid 1004, token "yu-1004") into room 1001 through /live/enterroom. It then waits for "Yu" and "进入了直播间" on the chat line and for the online count to read "2", meaning Kai and Yu. In its finally block, Kai (1003, a manager) kicks 1004 out again to restore the seeded viewers. Once the blacklist refuses Yu at enterroom, this test would wait forever for a join that never happens. Its subject is a second user arriving, not Yu in particular.

So I switch the second user to Mo (uid 1002, token "mo-1002"), with a comment saying Yu is on the blacklist. I update the chat check to "Mo" and kick tid 1002 in the finally so the room returns to its seeded state. I keep Yu on the blacklist rather than take her off it, because the new HomeTest case depends on her being refused. That case should pin down the refusal toast on each entry list.